Null checks on parameters and expression values across the app go through an unclear helper, L2.k_2, whose one-letter methods e, d, a and b say nothing about their job. Anyone reading a Compose lambda, a DAO or a migration statement has to look up what L2.k_2.e does. I want these checks to use the standard Kotlin runtime intrinsics, so that each call says plainly what it checks: a parameter not null, an expression value not null, or two values equal. Behaviour and the message strings must stay as they are.

In ButtonContentLambda each branch first checks its receiver or parameters through L2.k_2.e with a label string. The RU and EN TextButton content, the GenericShape path builder and the string-resource TextButton all do this. In the shape branch, layoutDirection is checked with the label "<unused var>". The same helper class also has d, used after getters and format calls with labels like "format(...)", a for an equality test on the composite key hash, and b with a single argument. These are the usual null-check and equality intrinsics, but the names hide that. That makes every file that uses them harder to read and to trust.

I am replacing the calls with kotlin.jvm.internal.Intrinsics and adding its import in each file. Parameter checks, meaning L2.k_2.e, become checkNotNullParameter. Expression checks, L2.k_2.d, become checkNotNullExpressionValue. The equality call, L2.k_2.a, becomes areEqual. I keep every label string exactly as it is, including "$this$TextButton", "$this$GenericShape" and "<unused var>", because those strings end up in the exception messages. I could instead rename the methods on L2.k_2 in place. But that keeps a second, private copy of functions the Kotlin runtime already provides, and readers would still have to open it to check that it does what the names say.

The effects need care. Before I swap anything I should confirm that L2.k_2.e throws the same kind of exception as checkNotNullParameter, that d matches checkNotNullExpressionValue, and that a handles nulls the way areEqual does. I also need to confirm the Kotlin stdlib is on the compile classpath wherever these classes build. The one-argument L2.k_2.b, seen in JournalPanelContent, needs a separate look to pick the matching intrinsic. Once no caller is left, L2.k_2 may be removable, but I have to check that first.

This change touches many files beyond this one: TextButtonContent, JournalPanelContent, BackStackEntryState, JournalMetricAverage, SearchDao, DropdownMenuContent, ChartStatement, ChartTextUpdate and others. A test should pin down two things. Passing null for a checked parameter, such as the bundle in BackStackEntryState or the metric in JournalMetricAverage, must still throw, and the message must name the same label. Non-null inputs must go through with output unchanged. For this file, the composer skip path (calling N()) and the shape geometry must not change.